The webview activity tests each carry their own copy of the same long sequence. It covers pull-to-refresh reloading the page after the view has moved elsewhere, a failed sub-resource leaving the page visible, a failed page load showing the error layout in place of the SpringView, and a tap on the error layout reloading the page. The copies have already drifted apart. I want one shared check that every such screen uses, so a fix to it applies to all of them.

In UserTaskWebviewActivityTest the test loads IMG and calls callFresh on the SpringView with id sv_user_task. It asserts the last loaded URL is PAGE again. It then uses failLoad for a sub-resource failure and a main-frame failure and checks the visibility of ll_load_error_layout against the spring view. Finally it loads IMG, taps the error layout and expects PAGE to be reloaded. LunBoAdActivityTest has nearly the same block for lunbo_springview. The one difference is that it idles with idleUntil before tapping the error layout, so the page can finish loading. That gap is exactly the drift I want to remove. I'll move the sequence into TestSupport as a static helper that takes the activity, the WebView, the spring view's id, the expected page and the other URL. It reads the last loaded URL through shadowOf(webView) and keeps the idle step for every caller.

For this file, the helper call replaces the block, and the SpringView import is no longer needed here. TestSupport needs imports for Activity, View, SpringView and assertEquals. One thing needs care: the idle step now also runs in the user-task test. It should be harmless there, but the test still has to pass with the extra wait. The later back-navigation assertions go on using the same `page` shadow, which should still hold once the helper returns.